The contact picker's row class describes itself in profile terms: rows have an "active" flag and a "pinned" flag, and an id called profileId. In practice a row is either a contact or a contact group, and "active" means ticked in the picker. Callers have to translate every time. I want the names to say what they mean, so the picker code reads plainly and is harder to misuse.

ProfileSummary currently holds profileId, name, active and pinned. Only active has a setter, and the constructor turns a null name into an empty string so the comparator never compares against null. The contact adapter treats pinned rows as groups and the rest as contacts. It uses isActive for the checkbox state, and the check listener writes the box state back through setActive. The class and its comment talk about profile ordering, but the only uses I know of are the contact picker and the group preference. That mismatch is the whole problem: there is no behaviour bug, just vocabulary that hides intent.

I'm renaming the fields and accessors to id, checked and group. I'm not adding a separate group subclass or a type enum, because one boolean is all the adapter branches on. Behaviour has to stay identical: same constructor order, same null-name handling, and checked remains the only mutable flag. Every caller needs updating. That means the adapter's getView, getContactIds, getGroupIds and uncheckAll, the comparator's priority of 2 for checked plus 1 for group, the check listener, and ContactGroupsPref's id lookups. Other callers probably exist and still need a look. Tests should pin down the comparator ordering, the null-name handling, and the split between contact ids and group ids.